The numbers drawn on map cluster markers don't show the cluster text style. They should appear in opaque white on the coloured circle, as that style defines. Clusters that share a colour are told apart only by their number, so it has to be readable.

In MarkersClusterizer.getIcon the IconGenerator gets its text appearance before setContentView(makeSquareTextView()) is called. IconGenerator probably applies the appearance to whatever text view it holds at that moment. Setting the content view afterwards would then swap in a fresh square TextView that never receives ClusterIcon.TextAppearance, so the number is drawn in default styling. The fix is to move setTextAppearance to just after setContentView, so the style lands on the view that is actually drawn. I could instead style the TextView inside makeSquareTextView, but that duplicates the style resource and leaves the ordering trap in place for the next caller.

The existing MapLibraryTest already checks that markers 0 and 12 produce different icons, since 12 and 15 share a colour. I'll add a check that the icon of marker 0 has at least one pixel exactly equal to Color.WHITE. That pins down opaque white text on the circle. It assumes the background itself contains no pure white, which probably holds for the coloured circle but is worth confirming.